The article view contract and the teaser view call the comment-count update "font size". Its parameter is named fontSize, and the docs have to explain that it really carries a comment count. This misleads readers and callers. The method and its argument should be named for what they carry, with no change in behaviour.

Today ArticleView declares setFontSize(bookmarkable, fontSize), and TeaserView implements it. The implementation shows or hides the bookmark based on bookmarkable. It hides the comments label when the value is negative and otherwise writes the value as text. ArticlePresenter feeds it ui.commentCount through applyFontSize and a private setFontSize, which first writes the value back to currentArticle. The only problem is the name, which is why the KDoc has to apologise for it. I'll rename the interface method, the override, the parameter and the docs to setCommentCount and commentCount.

The presenter's private helpers get the matching names, applyCommentCount and setCommentCount. The comment in showArticle that refers to them gets updated too. TeaserCardViewHolder calls the view method directly, so it must switch as well, and I should search for any other ArticleView implementers or callers. The negative-hides rule, the write-back order and bookmarkable being false with no current article all stay as they are. Existing tests need only the rename. A negative count should still hide the label, and a zero count should still be shown.